The account facade is being moved to one consistent API across the app, and the old names are going away. This main activity still calls the old method to refresh login state at startup and on new intents. Those calls need to follow the new API so the activity keeps compiling and still refreshes the account.

Right now the activity calls AccountManager2.getInstance().refreshAccountState(true) from two places: once during startup, right after RecentlyPlayedMediaCallback.getInstance() and before configHelper.requestAppConfig(null), and once in onNewIntent, through a local accountManager2 variable. Other callers are already switching to the shorter names, such as isLogin, getUserId, isVip and isValidAccount, and to getInstance instead of getService. The refresh method is probably becoming refresh(boolean), so both of these call sites need to match it.

At each call site I change the call to refresh(true) and keep the argument the same. In onNewIntent the local variable adds nothing, so I inline it into a single call. I expect refresh to behave the same as the old method, but I should confirm that in AccountManager2. A test should check that account refresh still runs with true both on startup and on every onNewIntent.